On the parking session screen, the blue buttons (Extend, Stop parking, the session status and Report a problem) do not write their words in white, which makes them harder to read against the blue. Every one of these buttons should show its whole label in white. The gate-opening button on the session flow should keep working after the fix.

The session test opens a session, waits for ParkingSessionFragment to show "EF-456-GH", then presses "Stop parking" with clickText. It never checks how the buttons look, so a wrong label colour goes unnoticed. The labels of CompositeButton are Spanned text whose colour comes from ForegroundColorSpan. The cause is probably where those spans are built, in CompositeButton or where the session fragment fills in the labels, and that code still needs a look. To pin this down, the test will walk every CompositeButton in the flow, cast its text to Spanned, and collect the distinct foreground colours. It then asserts that the result is exactly a list holding only Color.WHITE, using the label as the failure message so the bad button is named. This is stricter than checking one span. A label with no colour spans gives an empty list and fails. So does a label with one span in another colour. A label that is not Spanned fails on the cast.

I also want to press these buttons through touchText instead of clickText. The reason is probably that CompositeButton responds to a touch rather than to the plain click path, but that needs confirming in the button's input handling. "Open the gate" in GatesTest is pressed the same way, so it switches too. The dialog's own "Stop parking" button stays on performClick.